The vehicle information screen crashes when it loads a saved record in which a document has an uploaded file but no status. This can happen for the registration certificate, fitness certificate, tax token or insurance. The screen should still show the document's preview. It should treat a missing status as not ACTIVE, which means the image stays editable unless the whole record is approved. Drivers who are partway through registration hit this crash and cannot review or finish their vehicle documents. Fixing it matters for getting them onboarded.

When the screen fills in a saved record, each of the four document blocks first marks the document as picked and loads its URL into the preview with Glide. It then decides whether to disable the image view. The rule, stated in the comment, is that a document is locked when the record is approved or when that document's own status is ACTIVE, compared without regard to case. The current code calls getStatus().equalsIgnoreCase("ACTIVE") on each document object. If the backend sends a document with a URL but no status, getStatus() returns null and the call throws a NullPointerException. The approved short-circuit only avoids this when the record is already approved. Otherwise the whole population step crashes.

I'll flip the comparison so the literal is the receiver: "ACTIVE".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a missing status simply means "not active" and the lock rule stays exactly as described. I could add explicit null checks or use a helper such as TextUtils.equals, but the literal-first form keeps each condition on one line and keeps case-insensitivity without extra code. I'll apply it to all four blocks: registration certificate, fitness certificate, tax token and insurance, since they share the same pattern.

The document objects themselves are presumably null-checked earlier in each block, because getUrl() is already called on them, so I'm not changing that guard. It still needs a look to be sure. Any other place in the file that compares these statuses the old way should be checked too. A test should load a model where each document has a URL and a null status with approved false. It should confirm there is no crash and the image stays enabled. It should confirm that "active" in any case disables the image, and that approved disables it regardless of status.